The HTTP POST background task reads the response body in a roundabout way. It stores the Response in a throwaway variable and calls toString() on a value that is already a String. I want this cleaned up so the code is easier to read, with the same behaviour.

In HttpPostRequestTask the body is read in two steps. A local Response variable, response1, holds the result of executing the call. Then body().string() is read from it, and toString() is called on the result, which is already a String, so that call does nothing. The local variable is used only once and only adds noise. I'll chain the call directly into the response field. That makes the okhttp3.Response import unused, so it goes too. Behaviour stays the same: IOException is still caught and logged, and an error status still passes its body through, as the comment says. body() could still return null in principle, same as before. I'm not adding handling for that here.

The same redundant String.toString() shows up on errorBody().string() in OnlineTestFragment. HttpRequestParamHandler.getOptionNumber has a temporary variable that does nothing, so I'll tidy both in the same pass. No new tests are needed beyond checking that the POST result string is unchanged.